Several booking screens lose or misreport values the user already entered. The pick-up and delivery country codes always revert to the device's code, so a Zimbabwe pick-up number is sent as +267 and not +263. An item's quantity carries over to the next item and is not shown again when a saved item is reopened. Removing an opened item leaves the added-items button hidden. Changing the hazardous class keeps a division from another class. Bookings should keep exactly what the user chose, and the end-to-end booking flow test should confirm it.

The booking flow test fills in pick-up details with Botswana, and its confirmation check expects +26771234567. That only passes because the device's code matches. PickUpInformationActivity restores "pick_up_country_code" from prefs, but it then overwrites the field with "+" plus CommonUtils.getCountryCode. DeliveryInfoActivity does the same thing and never reads "delivery_country_code". Whatever country the user picks is therefore thrown away on the next visit. I change both screens to read the saved code and to fall back to the device code only when nothing was saved. In the test I switch the pick-up country to Zimbabwe, so the two sources differ. I then expect +263 in the confirmation phone, and again when the pick-up screen is reopened from the confirmation's pickupInfoBtn. I also assert the delivery phone stays +27821234567 after the delivery screen is revisited.

Item quantity has two faults. itemQuantity is never reset by clearForm, so a raised count leaks into the next item. When a saved item is opened, the presenter restores its name, fragility, size and images but not its quantity. I reset itemQuantity and quantityTextView in clearForm. In BookingPresenter I set both from selecteditem.getQuantity(), which means itemQuantity has to be reachable from the presenter. The test raises the count with add_qty_button before adding Books. It checks the counter reads "1" after the add, checks it reads "2" when Books is reopened, and checks the confirmation lists "Books (2)".

Removing an opened item leaves the added-items button hidden. Probably it is hidden when an item is opened, and the remove handler only updates its label. Its comment says it hides only when both ITEMS and saveditems are empty, but nothing makes it visible again. I make it visible in the remove handler before the label logic. To test this I add a third item, Lamp, open it from the list at position 2, remove it and confirm, and then assert the button is VISIBLE. After that the existing path of reopening Books at position 0 still has to work.

For hazardous goods, the class spinner listener saves the chosen class id but leaves HAZARDOUS_DIVISION alone. Re-entering items therefore starts the spinner at the first class while still carrying the old class's division, hd-3, and the request pairs a class with a division that does not belong to it. I could clear the division on every selection. But the listener probably also fires when the screen restores the saved class, and clearing there would wipe a valid division. So I drop the division only when the new class id differs from the saved one. The test edits items from the confirmation and waits for four classes in hazardousClassSpinner. It ticks the hazard box, proceeds, and goes through contacts again. The vehicle check then expects "hc-1/" with an empty division, where it used to expect hc-3/hd-3.

The same work lets the pick-up screen open read-only from a booking's details, when the intent carries "name". In that case I hide the continue button, and Back returns to the caller instead of jumping to ItemInfoActivity. The getData comment no longer claims setData replaces the code. The test doesn't reach that path, so I leave it untested here and don't claim otherwise.

Edge cases to watch are a first-time user with no saved code, who still gets the device code. Parsing the saved quantity assumes the stored string is numeric, which probably holds because it comes from the counter. The estimate price is now read after the items are edited, so it reflects the final hazardous choice.